The ad loader and callback classes in the true/false game have generic names like TrueFalseAdLoader that don't say which ad unit they serve. Several floors and extra-life paths exist, so the names should tell which floor each class handles and make the code easier to follow.

Right now TrueFalseAllFloorAdCallback holds an `owner` of type TrueFalseAdLoader, and its doc comment names that loader. The loader is what loadAllFloorAd attaches when it requests the all-floor unit. Its own doc says that on failure it clears the ad and falls back to loadAllFloorAd. The callback's name already mentions the all floor, but the loader's doesn't. Nearby classes have the same problem: TrueFalseAdLoadCallback serves the extra-life all-floor unit, and TrueFalseMediumAdLoader serves the extra-life medium floor. Reading the activity, you can't tell which class goes with which unit.

I'm renaming the loaders to match the ad unit each one serves. TrueFalseAdLoader becomes TrueFalseAllFloorAdLoader, and the other two become TrueFalseExtraLifeAllFloorAdLoader and TrueFalseExtraLifeMediumAdLoader. In this callback that means updating the field type, the constructor parameter and the doc comment. TrueFalseActivity's imports and its `new` calls have to follow, and any other references to the old names still need checking. Behaviour shouldn't change at all, so the real test is that everything compiles and each load method still wires up the same loader as before.